The test suites repeat the same setup steps over and over. In the playback test, fetching the map, starting playback, waiting for the route, and checking what the screen says are all written out inline. Several screen tests also copy the same broken-server error check. I want these tests to read as plain checks of behaviour, with the repeated setup written once. Every existing expectation must stay exactly as it is.

Right now the playback test reads the MapFragment for R.id.map and calls getMapAsync, storing the map in a one-element array. It then clicks btnPopPlay and waits until the map exists and has at least one polyline. Later it waits for "Playback Finished !" by collecting every text in the window's decor view. All of this is plumbing around the real checks: a 16-point route with known first and last positions, 16 markers, and an info window. Other tests in this file probably need the same "play the range and hand me the map" step, so I'll move it into a helper in this class that returns the GoogleMap. A second small helper will answer "does the screen say this text", which removes the repeated texts(...).contains(...) chain.

Since the helper returns the map and not the fragment, I no longer hold a fragment reference. For the info-window check I'll look the fragment up again by R.id.map. It should be the same fragment instance, because nothing replaces it during playback. The helper must still wait for a non-empty polyline list, not just a ready map, or reading the route will race the draw.

The same cleanup applies elsewhere. The counter, POI and asset tests each start a broken server, load the screen with its account (the asset test loads both the asset and SUM screens), look for the ObjectregNum parse error, and stop the server. That belongs in TrackServerProcess as one assertion that takes the screen and its extra intent data. The tests should keep pinning the same values: route size and endpoints, marker count and the last marker's position, and the window texts.